The word-choice quiz has several faults. If the screen is left while a clip is playing, pronunciations stop playing for good, even after returning. Each pronunciation that has to be downloaded first leaves a background thread running. A tap made after a right answer, before the next page appears or after the last word, is still judged. A word can go uncounted in the total when an earlier word's id ends with its id. Audio should recover after pausing, downloads should not leave threads behind, and scoring should count every distinct word.

The static isAllowPlay gate is opened and closed by mPlayerEvtReceiver. The receiver is registered in onResume and unregistered in onPause, and the gate probably closes on "prepared" and opens on "playcompleted". If the activity pauses mid-clip, the completion broadcast never arrives, so the flag stays false for every instance. I will set it back to true in onPause instead of trying to catch late broadcasts. When the voice file is missing, the worker thread prepares a Looper and calls Looper.loop(), but nothing ever quits it. The thread never ends. I will call Looper.myLooper().quit() at the end of both onSuccess and onFailure. I will return right after the loop, because onSuccess has already started playback and the rest of the method must not run a second time.

In the answer listener, mPosition moves forward on a right answer before the page turns. A quick tap in that gap looks up boxes tagged with the new mPosition and judges the wrong word. I will ignore the click whenever mPosition differs from viewPager.getCurrentItem(). That also covers taps after the last word. The duplicate check searches orignBuffer for "id:word". Because every entry is stored as ";id:word", a leading ';' anchors the id, so id 2 no longer matches inside ";12:…".

The sibling activities share these patterns and need the same fixes. Tests should check that playback works after a pause that interrupts a clip, that the download thread ends on both success and failure, that ids 2 and 12 with the same word both count, and that a tap between a right answer and the page turn does nothing.